Code that parses times for the schedule list still builds its failure values through a result helper in the permissions package. That is an odd home for a general helper. It should use the standard Result helpers instead, and a bad time entry should still fall back to midnight rather than breaking the list.

Right now, when `LocalTime.parse(time)` throws inside `ScheduleItemsLambda`, the catch stores `ResultUtils.createFailure(e)` in `parsed`. An `instanceof Failure` check then turns that into a null time, and the cursor starts at `LocalTime.MIDNIGHT`. The only thing tying this file to `app.permissions` is that helper import. The same helper is used in many other places: the alarm receiver, the prescription and action lambdas, the suspend lambdas' `throwOnFailure`, and the medication store. So I'm switching every caller to `kotlin.ResultKt` together rather than keeping a second wrapper. Here that means only the import and the one `createFailure` call change.

The risk is the failure check. This file tests against `core.Failure`, but several of the other files now check `Result.Failure`. I need to confirm that what `ResultKt.createFailure` returns is still an instance of the type tested here. If it isn't, a bad entry would reach the `(LocalTime)` cast and throw instead of falling back. A test should feed an unparseable time and a valid one and check that the cursor is `MIDNIGHT` for the first and the parsed time for the second.